The order search screen shows its empty-state messages and order times through helper calls whose names no longer match the shared empty-state view and date-formatting utility that other screens now use. The screen should use the same calls as the rest of the app. Users should see the same empty-state text, images and "昨天 HH:mm" times as before, and this screen should stay in step with the other screens.

OneClickSearchFragment sets its empty state in two places: the search-error case and the nothing-searched-yet case. Each calls setViewState(2), sets an image, then sets the message with multiStateView.setEmptyText. Other screens are moving to a single set of names. OneClickFragment uses setEmptyTitle, setEmptyImage and setRetryButton. SearchOrderActivity drops setStateImage and setStateText for setEmptyImage and setEmptyTitle. So I switch this fragment's setEmptyText calls to setEmptyTitle. I keep setEmptyImage, which is already the shared name. For the creation time in the order item, I replace PhoneUtils.format with PhoneUtils.formatDate, the name SearchOrderActivity and CallHistoryActivity use for display times. The isYesterday check and the "昨天 " prefix stay as they are.

CallHistoryActivity still calls PhoneUtils.format for a request parameter. Whether the old name is kept or retired still needs a look before I assume either. I also need to check that setEmptyTitle renders the embedded "\n" in the search-error message as a line break, as the old call probably did. A test should check that both empty states show the expected image and exact title text. It should also check that a yesterday timestamp renders as "昨天 HH:mm" and that other times render as bare "HH:mm".